The widget chooser screen sets its heading only as the window title. Depending on theme or how the screen is shown, that title may not be visible, so users can't tell what the list is for. The "choose" heading should appear inside the screen's content, above the list.

Right now onCreate calls setTitle with core_choose_title and then builds a vertical LinearLayout root holding an "empty" TextView and, probably, the list of widgets. The prompt lives only in the activity's title bar. If the activity runs with a theme that hides the action bar, or as a dialog-style window, that title probably never renders. The chooser then opens as a bare list with no explanation.

I'll drop setTitle and add a TextView as the first child of root. It uses the same string, a text size of 20, padding that matches the 48px horizontal padding of the empty view, and MATCH_PARENT width with WRAP_CONTENT height. Keeping both would risk showing the heading twice wherever the action bar does appear, so the in-content title replaces it. The padding is in raw pixels like the existing code, not dp, to stay consistent. Checks should confirm the title is the first child and that the empty view and list still render below it.